The home-page banner ads have nothing to be parsed into. JsonDataParser.parseAds needs somewhere to store each ad's name, background image, header image, title, link, sign-up link, start and end times, creation time and status. The banner views need to read the images, title, content, link, sign-up link and dates. Without this, the banner carousel cannot be populated from the server's ad data.

Today Team only holds team data such as name and nickname, with plain getters and setters. The ad parser and the banner UI expect to store and read ad data, and the plan is to reuse Team for that. The other beans are getting the same treatment: TalkBase and Talk serve as topics and chat rooms, and Order serves as a schedule match. So I am extending Team rather than adding a separate ad class. That keeps the parser and adapters dealing with the existing bean types.

The ad's name maps onto the existing name field, and getContent returns it, so I add no duplicate field. The setters follow the JSON keys: setBgUrl, setHeadUrl, setApplyUrl and the rest. The getters follow what the views call: getLargeImageUrl returns bgUrl and getSmallImageUrl returns headUrl. createTime and status only get setters, because nothing reads them yet. All times stay as strings, with no parsing, and every new field is null until it is set. I still need to check the field names parseAds uses and the getters the banner code calls against these. A test should parse an ad sample and assert that each getter returns the right JSON value, especially that getContent returns the name.